RequestResult currently lives in several packages: request.transport, request.result and request.model. Callers cannot tell which class is the real one, and the imports in callbacks and presenters don't agree with each other. The goal is one RequestResult type in the transport package, next to RequestTiming, used the same way by every module. Separately, the alarm presenter should work against the current method names on FcmAlarmManager for listing, deleting and registering callbacks, so that it compiles and behaves as before.

Today AlarmPresenter imports RequestResult from request.transport but RequestTiming from transport, so one small class pulls from two sibling packages. Many callbacks do the same, and others use request.result or request.model. I want a single RequestResult under utilities.transport. That means every importer has to switch to it: the alarm list and delete callbacks, the FCM update, definitions, symbol detail, symbol depth, trade and research report listeners, and probably more beyond these. I could leave a forwarding class at the old location instead. But three old packages make that messy, and a clean cut lets the compiler flag every stale import.

In the presenter, the constructor wires quoteListener and removeListener through setListCallback and setDeleteCallback. fetch() calls fetchAlarms(), and removeNext() and the delete loop call delete(). I'll move these to setAlarmListCallback, setAlarmDeleteCallback, listAlarms and deleteAlarm, which are probably the names FcmAlarmManager exposes. I still need to confirm them against that class. The control flow must not change. fetch() still does nothing when symbol is null. removeNext() still needs a symbol and a non-empty list and deletes alarms.get(index). The callback either posts finishRemoval() or deletes the next alarm. A test should pin down two things: listing is skipped when no symbol is set, and removal goes through the remaining alarms one by one before finishRemoval runs.